The view holders in our goods adapters still look up each child view with an explicit cast, such as (TextView) or (EditText), in front of every findViewById call. Since findViewById became generic, those casts are redundant. They clutter every holder constructor and draw lint and IDE warnings across the adapter code. I want these holder constructors in the stock-out, in-storage, shelving and arrival adapters to look up their views without the needless casts. Behaviour must stay exactly the same: the same ids go to the same fields, and the visibility and caption setup stays as it is.

In FastStockoutAdapter, the ItemViewHolder1 constructor calls the super constructor with the item view and true. It then binds sixteen fields: the tvLabel2 through tvLabel80 text views, the etNum edit text, and the btnDelete and btnCopy views. Each one comes from findViewById with a hand-written cast to TextView or EditText. Right after that, it sets visibility on tvLabel3, tvLabel30 and tvLabel5 from ismanage and unknownOut. The casts do nothing at runtime that plain inference would not do. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to, so the explicit cast only adds noise and triggers the redundant-cast inspection.

The simplest fix is to drop the cast and keep each assignment otherwise identical. I could also move to view binding or a butterknife-style helper, which the repeated lookups seem to invite. But that would change how the layouts are wired, touch the build setup, and turn a mechanical cleanup into a real refactor. I'd rather keep this to removing the casts and keep the field-to-id mapping untouched.

The one real edge case is type inference. It only works if each field is declared with the right view type. If a field such as btnDelete or btnCopy is declared as a TextView, inference yields TextView, just as the old cast did. If a field were declared as a plain View, the cast would have been doing something, and removing it would still compile but lose the narrowing. So I still need to check the field declarations above the constructor. The inferred type also has to match the widget in the layout, as it had to before. A mismatch would still fail at runtime with a ClassCastException, now at the assignment instead of at the explicit cast, so nothing gets worse.

The same pattern appears in sibling holders that I'm cleaning up together. These are ItemViewHolder in FastInStorageAdapter, IncomgItemHolder in IncomingShelveAdapter and DefectPositiveShelveAdapter, and ItemViewHolder1 in ArrivalInventoryAdapter. Other adapters in the project probably have the same casts and are worth sweeping. There is no new logic to test. Compiling confirms that inference resolves for every field. A quick check that each holder still inflates and binds is enough to show nothing changed: the labels show their captions, tvLabel3 follows ismanage, and tvLabel5 follows unknownOut.